MMKV lives on external storage, but at launch nothing opens it. The first screen reads from MMKV in its onCreate, so a student who already granted storage permission would hit an unopened store. The app should open MMKV at startup whenever the storage permission is already held.

Today AppApplication only extends XHApplication and keeps the keyboard-type static. It never opens MMKV. Because the store sits on external storage, it can only be opened once the storage permission is granted. A screen's start asks for that permission and probably opens MMKV once it is granted, but that comes too late for the first screen, which reads MMKV in onCreate. So in onCreate I call super.onCreate() and then check XhPermissionUtil.hasPermissions for READ_EXTERNAL_STORAGE. If it is held, I call MmkvUtils.init(this). I don't open MMKV unconditionally, because without permission the storage can't be reached, and the later grant path already covers that case.

In the denied case nothing happens here, and the screen's permission request still has to do the init. A test should confirm that a denial leaves MmkvUtils.sMmkv untouched and that a grant opens it. Robolectric creates the application before any permission can be granted, so the test base and StartApp must call MmkvUtils.init themselves after granting. That call stands in for what this launch path does on a device.